The application's main MIDlet class still carries the name `GameMidlet`, even though this app is a service/contacts client and not a game. The misleading name runs through every screen controller that opens activities, posts to the UI thread, runs commands or releases screen ids. The class should be renamed across the codebase to `AppMidlet`, with no change in behaviour, so the code reads as what it is.

In `ServiceMenuHandler`, several call sites go through the singleton: the two branches that open activity 10002 with the selected index, the 8000010 case that runs command 1 and then releases ids 10000–10000, and the 900002 case that reposts to the UI under event 900001. All of them name the class directly, through `getInstance()` or the static `releaseIds`. Once the class is renamed, each reference becomes `AppMidlet` and nothing else changes. The arguments and call order stay the same, including the duplicated branches that open the same activity whether or not `service` is null. Cleaning up that duplication belongs in a separate change.

I'm doing a straight rename, not keeping a deprecated `GameMidlet` subclass or alias. An alias would keep the confusing name alive, even though a static like `releaseIds` would still forward through a subclass. The other controllers need the same edit, including the `(MIDlet)` cast used for `getAppProperty`. The JAD/manifest entry naming the MIDlet class probably has to change too, and I still need to check that. Tests can't observe much here: the build should have no remaining `GameMidlet` references, and the app should still launch and open activity 10002 from this menu.